SubHeaderData's customLogoPair is typed with an untyped ExtraPair import from a helper package. It says nothing about what the pair holds, so callers have to cast. The pair should carry a logo resource Int and an optional click callback, typed so the compiler checks them, in line with the rest of the app moving off ExtraPair.

Right now SubHeaderData imports ExtraPair from app.extra, and customLogoPair is a nullable ExtraPair with no type parameters. Anything that reads it has to cast the elements. The purchase-button code does the same today with `selectedDate.first() as Boolean`. Elsewhere in the codebase ExtraPair is being replaced by an aliased import of kotlin.Pair under the same name, so the call sites keep reading naturally. I'll do the same here and give the field real type parameters. I'm inferring a logo drawable Int plus an optional `() -> Unit` tap handler from how the other event fields in this class are shaped. I keep the alias rather than renaming to Pair to limit churn.

Callers that build or read customLogoPair probably still go through the old helper's constructor or `first()`/`second()` methods. Those need a look and have to switch to kotlin.Pair construction and the `.first`/`.second` properties. The default stays null, and a null callback inside the pair must still be allowed. A test should build a SubHeaderData with a pair whose callback is null and read both elements back, with no casts.